The home-page horizontal game row, like many other views and fragments in the app, sends and receives events through a dispatcher whose class and method names are unclear (c.f().o, t, y and an @i annotation). Other screens use differently named dispatchers of their own. This makes the code hard to read, and it puts at risk whether a post in one place reaches a subscriber somewhere else. Every screen should go through the one standard EventBus, so that reservation updates, position hand-offs and similar events are delivered reliably.

Right now HorizontalScrollGameItem imports c and i from avg.q10. In onAttachedToWindow it registers itself with c.f().t(this), and in onDetachedFromWindow it unregisters with c.f().y(this). Both calls sit in try blocks that swallow exceptions. When the header is clicked and the group's category is 5, it posts MyPosEvent(3) through c.f().o(...). It receives GameReserveEvent through a method annotated @i(threadMode = ThreadMode.MAIN), which calls mAdapter.updateData only when mGameId > 0 and the adapter exists. The sibling comment views, the user search result view and the teen and summon fragments each use some other wrapper (EventDispatcher and EventSubscriber under avg.q10, avg.event or avg.eventbus), while the collection search result view uses the same c and i from avg.q10. The registering, posting and annotation scanning probably do not all meet on a single bus.

Rather than pick one of these in-house names and keep it, I'm moving everything onto org.greenrobot.eventbus. That means EventBus.getDefault() for register, unregister and post, and @Subscribe on the handlers. The calls stay in the same lifecycle hooks. The try/catch stays too, because greenrobot throws when a class has no subscriber methods or is registered twice, and views can attach and detach repeatedly. The ThreadMode import must resolve to greenrobot's enum so that it matches @Subscribe. That import still needs a look in this file and in the others.

Every file that uses the old wrappers has to switch in the same pass, or posts and subscribers end up on different buses. Tests should pin down three things. A category-5 click delivers MyPosEvent(3) on the default bus. A GameReserveEvent with a positive id updates the adapter, while an id of zero or less does nothing. After the view detaches, no more events arrive.